When a deal notice is created from a quotation, the service works out which inquiry packages the quoted items belong to, so it can write one deal-notice package record per distinct package. Today it removes duplicates by scanning a growing list for every quotation item. That scan gets slower as quotations carry more items. The goal is to keep exactly the same output: one package record per distinct package id, in first-seen order, with the same fallback when no items exist. The duplicate check itself should be cheap and the intent clearer.

In the deal-notice creation flow, the loop over quotationItemPOS records each item's inquiry package id in pkgIdList. Before adding, it calls pkgIdList.contains. That check is linear, so the whole loop is quadratic in the number of items. The list then drives the loop that builds one DIqrDealNoticePkgPO per package. If the list is empty, the last pkgId value is added to it, which is the empty string when there were no items at all. The uniqueness intent is only carried by the comment "相同包号只新增一次" next to a manual contains check.

I want a collection that enforces uniqueness itself, and a LinkedHashSet is the right choice. A plain HashSet would also remove duplicates, but it would change the order in which package records are inserted. Keeping insertion order keeps the database writes identical to today. I keep the comment on the add call, drop the contains guard, and leave the empty-collection fallback and the iteration unchanged. This needs imports for LinkedHashSet and Set. ArrayList is still imported, and I'd check whether anything else in the class uses it before removing it.

Edge cases carry over. A null package id is accepted by both the list and the set, and it stays a single entry. The empty-items path still produces one package record keyed by "". A test should check three things: repeated package ids across items yield one pkg insert each, in first-occurrence order; an empty quotation yields a single record with an empty id; and finalTotalAmount is unaffected.